The portfolio performance screens read portfolio models, account allocations and investor assignments through the data cache, but the data cache does not expose them. Those records only live in the repository manager, so the screens cannot get to them. The data cache should offer all three. Investors should be looked up by investor (user) id. When an investor has several assignments, the one for the current account should be the one returned.

Today the data cache exposes assets, routes and the current account, but nothing about portfolios. The portfolio models sit in the repository manager's portfolio() repository. The allocations and investor assignments sit under managers(). I will add three accessors. The models and allocations accessors hand back the repository maps directly, so callers see live data. I pull the allocations from managers(), not portfolio(), because that is where they are kept.

Investors need more care. The screens look an investor up by investor id, while the investorAssignments map is probably keyed by assignment id. Returning it as-is would give the wrong keys and could hide duplicates. So I build a fresh HashMap keyed by getInvestorId. An investor's first assignment goes in, and a later one replaces it only when its getAssignmentId equals the current account's id. The current account can be null before the accounts arrive, and then I skip that comparison.

The repository's iteration order is not defined. If an investor has several assignments and none belongs to the current account, which one is kept is arbitrary. This map is also a snapshot, unlike the other two. I still need to check that getCurrentAccount is available in this class next to getAccount.

A test should pin down four things:
- an investor with two assignments, one matching the current account, resolves to that one whatever the insertion order;
- a null current account still yields exactly one entry per investor;
- the returned map is keyed by investor id;
- changing the returned map leaves the repository untouched.